The code in ThrowHelper still goes through local wrapper types instead of the libraries the rest of the app already uses. It returns VoidResult.INSTANCE where Kotlin's Unit is expected. Its fragment factory method takes an oddly named androidx.fragment.app.f parameter. The push registration cases log through Logger2 with a tag helper from ClearStateHelper. I want this class to use the same standard types and the same Timber-based category logging as the other handlers. The messages and behaviour should stay exactly as they are, so all the code follows one convention.

Right now ThrowHelper's apply casts its argument to Void and returns VoidResult.INSTANCE. Its create method takes a parameter of type androidx.fragment.app.f and returns a new RemindersFragment. The push registration branches of the switch (cases 14 and 15 and the default) each take Logger2.Companion, tag it with LogCategory.PUSH through ClearStateHelper.tag, and then call log with "register provider=fcm ok" or "register provider=hms ok". The default branch repeats the hms message. I am not touching that here. The same move is happening in related classes. EventHandler switches to Function1 and Unit and logs through Timber.Forest.e. VideoTileComposables tags with LogCategoryKt.tag(Timber.Forest, LogCategory.CALL). So this class should follow that pattern rather than keep its own wrappers.

The plan is to return Unit.INSTANCE from apply and type the create parameter as FragmentFactory. In the logging branches I will use Timber.Forest with LogCategoryKt.tag and log at info level with i, keeping each message string the same. I considered leaving ClearStateHelper.tag and pointing it at Timber. But LogCategoryKt.tag is what the sibling classes call, so using it keeps a single tagging path. This needs imports for kotlin.Unit, timber.log.Timber and androidx.fragment.app.FragmentFactory. An Extractor import goes in as well. Its use in this file still needs a look.

Callers of create that pass a fragment factory need checking against the new parameter type. So do any consumers that compare the result of apply with VoidResult.INSTANCE. A test should show three things: apply returns Unit.INSTANCE, create returns a RemindersFragment, and kinds 14, 15 and the default each emit one PUSH-tagged info message with the unchanged text.